The current SIP view model no longer builds against the shared mutual fund code it depends on. The repository, the request models (scheme detail, folio bank, mandate), the entry-point and change-scheme models, and the sort comparators all have different names, signatures or nullability now. The screen should compile again and behave as before: the same sort orders on every tab, the same scheme detail, folio bank and mandate lookups, and the same change-scheme and entry-point data. The sibling STP, pending payment and scheme search view models are being brought in line in the same way.

Today the view model sorts current SIPs through small factory functions such as schemesBySipTypeAscending, extendedByNameAscending and portfoliosByAmountDescending. It builds MFSchemeDetailRequest with amfiCodes, sortBy and schemePageSize. It treats repository.fetchMandates(holdingProfileId, ecsDate) as returning an MFResult, setting the mandate only on Success. None of these match the shared APIs any more, so the file does not compile. The fix is to move each call site onto the current surface and leave the logic alone.

For sorting, the comparators are now classes: SchemeSipTypeAscComparator, PortfolioNameDescComparator, SchemeNextInstallmentOnDescComparator3 and so on. Each is instantiated with an explicit Any type argument. Why they take a type parameter is unclear, but that is how they are declared, so I match it. I map every old factory one-to-one to the matching class and keep each list paired with the comparator it had. That includes the extended list in the date-ascending branch, which was already sorted with a descending comparator. I keep that pairing for now, since this change is about compiling, but it deserves a separate look. The step-up filter, its complement and the order of concatenation do not change.

The scheme detail request now takes schemeCodes and size and has no sortBy argument. getSchemeDetailRequest passes page 1 and a size equal to the list length. fetchSchemeDetailForMinAmountValidation passes only the single scheme code and relies on the default paging, as it did before. The other view models move to the same field names, so the request class is plainly settled on schemeCodes and size. MFFolioBankRequest takes amcCodes. MFHomeSelEntryModel takes selEntryPointName and selEntryValue. MFCurrentSIPChangeScheme now names the source code schemeCode and the target newSchemeCode. I must swap the arguments carefully: getSchemeCode() is the source and toSchemeCode is the target, or the switch silently goes the wrong way.

The mandate fetch needs the most thought. It now takes an MFMandateRequest that also carries consumerCode, from getConsumerCode(), and a sipType. When getSipType() is null, sipType falls back to "regular". It returns the value directly, which I assign to _mandate. The existing comment says failures leave the mandate at its previous value. I still need to look at what fetchMandates returns on failure, and either keep that comment true or change it.

Nullability also shifted. getTabPosition() is now nullable, and getSelectedTabValue still promises a non-null tab, so I assert with !!. That throws if no tab has been stored, so I should check that callers only reach it after a tab is set. getSelectedFund() is nullable, so setSelectedFund uses a safe call and may emit an event with null content. getPendingRegistrationOrKycRejectedStatus wants a non-null id, so I pass an empty string when no SIP holding profile is selected. I should confirm the repository treats that as "not pending" rather than failing.

Tests should pin down several things. Each sort mode and direction should produce the same order for sips, portfolioSips and extendedSips. In the SIP-type sort, step-up schemes with a non-zero final amount should lead and the rest should keep their raw order. The scheme detail request should carry the given codes, page 1 and a size equal to the count. The mandate request should carry the holding profile, ECS date, consumer code, and "regular" when no SIP type is set. The change-scheme model should put the current scheme in schemeCode and the chosen one in newSchemeCode.